The remaining recording time shown in video mode should read as hours, minutes and seconds so users can see how much recording is left at a glance. The protocol class also needs to keep compiling against the shared JSON and time utilities as they change.

Today, when the work mode is video, the status code formats `controlClient.getRemainRecordingTime()` with `TimeUtils.formatDuration`. That is the wrong presentation for a remaining-capacity readout, which should be an hours-minutes-seconds value. I switch that call to `TimeUtils.formatDurationHms`. I still need to check that it takes the same unit that `getRemainRecordingTime` returns, and how it handles zero and very large values. Photo mode keeps its separate rule, which shows the free image count or "999+" above 999.

In `deleteMedia`, the result of `GsonUtil.fromJson(mediaBean.getSourceUrl(), ICatchFile.class)` is assigned straight to an `ICatchFile`. That probably stops compiling once `fromJson` no longer yields the target type directly, so I cast it explicitly rather than rework the utility. This is the smallest fix and leaves the delete flow and its `ApiException` on failure untouched.

Subclasses such as the Brave7Le protocol are being moved to `propertyClient` and `removeUnsupportedParams` in the same effort. Their overrides need to stay consistent with the base class.

A test should pin down the formatted video remaining time for a known duration, and check that delete still deserializes the stored file JSON.